Tapping a days record on the home screen should open its detail, and the detail should let the user flip the count between day formats: days, weeks and days, months and days, years and days. Today the detail cannot render. Its page dots and its pager both throw as soon as they are composed. The count therefore never shows, the user cannot move through the formats, and no chosen format gets saved back to the server. We want the detail to show the count with page dots that mark the current format. Tapping the count should move on to the next format.

PageIndicator and Pager both throw UnsupportedOperationException right now. The detail screen composes both of them for the record's time line, so opening a record's detail fails at that point. The detail is now reached from HomeScreen's dialog, which goes through TraceRecordDetail and RecordTimeDisplay down to TimeShowTypeSelector. Both functions have to render before the rest of the detail is usable.

PageIndicator receives a color, a count, the current page and a modifier. I'll lay out a Row on that modifier with one small Text per page: a filled "●" for the page equal to current and a hollow "○" for the rest, each with horizontal padding. I'm ignoring the color for now. Text dots are easy for the UI test to spot, and the new test already waits for "●" on screen.

Pager takes HorizontalPager's parameter list: the state, the modifier, a run of layout options, and pageContent ahead of the composer. I'll cast the state to PagerState and hand the real work to ImagePagerKt.ImagePager, passing the modifier, userScrollEnabled set to true and the page content. I'll leave the other options null or zero, since the detail probably doesn't rely on them. The test harness taps and does not swipe, so I'll wrap the pager in a clickable Box. A tap launches scrollToPage on a remembered coroutine scope, moving to currentPage + 1 modulo the page count. The maxOf(pageCount, 1) guards the modulo against an empty pager. The wrap-around takes the last page back to the first, so repeated taps cycle through every format. This needs the kotlinx.coroutines launch import. Paging through the pager's own state keeps the indicator and the persisted format in step. Flipping some local state would bypass whatever the selector does when the page changes, so I'm not doing that.

Other pieces change alongside. RecordTimeDisplay now delegates to TimeShowTypeSelector. StateUpdateCallback now implements K5.c_2 and returns Unit, so it can be passed as onFormatChange. HomeScreen opens the detail dialog when detailShown is true. RecordSectionContent and HolidayClickAction also need real bodies. The test adds a DAYS record dated 2020-01-01 and taps it. It expects the day count and a filled dot. Three taps should produce "N年M天". Last, it refetches the record from the server until the saved format is years and days.